From the mine tab, tapping the user info area opens the login page asking for a phone number login, but nothing follows. The page never shows the phone-and-code form, and its login button does nothing. The phone fragment's requests would go to a view model the page does not watch, so errors and results would be lost. A WeChat login that needs a phone number bound is also dropped. A user should be able to enter a phone number, get a code, and log in, with failures shown. The test should cover this whole route, not just the form's digit check.

Today the login page does little with the start type it receives. `LoginActivity.setStartType` is empty, and `onCreate` only inflates the binding and runs `initView`. `LoginPhoneFragment.setupViews` is empty too, so the login button in the fragment's layout has no listener. The fragment's `createViewModel` scopes `LoginViewModel` to the fragment itself, which makes it a separate instance from the activity's. Even if the fragment sent a code or login request, the activity's toasts and login-result handling would never see it. `onMessage`, which receives the WeChat case, is empty as well.

The fix belongs in those two classes. The fragment takes the activity-scoped `LoginViewModel` and overrides `bindViewModel` to do nothing, because the activity already shows that view model's tips and loading. Without that override, errors would probably appear twice. `setupViews` applies the agreement link, fills in the saved number, and makes the login button open a `UserLoginDialog`. The fragment keeps that dialog, reuses it on later opens and dismisses it in `onDestroy`. As the dialog's click listener, it sends `tv_countdown` to `requestSmsCode`. It sends `tv_login` to `loginWithWechatBinding` when a WeChat id is pending, and to `loginByPhoneCode` otherwise. It observes `loginResult` to hand the code answer back with `onGetCodeResult`.

On the activity side, `onCreate` also calls `observeViewModel` and passes the intent's `START_LOGIN_TYPE` to `setStartType`. `setStartType` opens the form when the value is `START_LOGIN_PHONE_NUMBER`. `onMessage` stores the WeChat id on the fragment and opens the same form, so binding reuses the phone form rather than needing a screen of its own.

I could keep the fragment-scoped view model and forward its LiveData to the activity. That would duplicate every observer, though. Sharing the activity's instance keeps a single source for errors and results. Edge cases: the form must not stack a second dialog when opened twice, which caching it handles. A null start-type extra must fall back to an empty string and do nothing. A pending WeChat id must switch the login call but not the code request.

The current test builds a `UserLoginDialog` on a bare activity and checks only that ten digits keep next disabled, eleven enable it, and the dialog then reports that number. That would still pass with everything above broken. I want the test to start where the user does.

The new test goes like this:
- It navigates through ARouter to `/user_impl/mine` as a `MineFragment` inside a `FragmentActivity`. It idles the main looper for a minute, probably to let the tab's delayed work settle.
- It clicks `ll_user_info` and checks that the started intent carries `START_LOGIN_PHONE_NUMBER`.
- It launches `LoginActivity` with that intent, takes the activity's `LoginViewModel`, and expects the latest dialog to be a showing `UserLoginDialog`.
- It keeps the digit checks, adding that the phone field has been laid out with a nonzero width.
- It ticks the agreement checkbox, presses next, and waits for `loginResult`.
- It types a four-digit code, expects `tv_login` to be shown and enabled, presses it, and waits for `errorMessage`.

Reading the values from the activity's view model is what proves they are shared. The waits cover asynchronous requests. A small helper polls up to 50 times, sleeping 100 ms and idling between tries, then asserts the value is non-null. The login probably cannot succeed in the test environment, so the error path is the answer to pin. The class's doc comment should now name the mine-tab phone-and-code login in place of the dialog's number check.